MainActivity has some readability cruft worth cleaning up. In the tab selection callbacks, the tab label view is looked up and never used. In the startup task builder, the value read from the "IS_TOUCH_GUIDE_DIALOG" key is a date string, the day the guide dialog was last shown, but the variable holding it is named as if it were a boolean flag. That misleads anyone reading the guide and interstitial ordering logic. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same.

In the tab selected and unselected listeners, each branch pulls the custom view, finds the icon and a `tv_tab_name` TextView, then sets only the icon resource. The text view reference is never read, so the lookup is dead work and probably shows up as an unused-variable warning. Dropping both `tabText` lines changes nothing visible. The icon still switches between `selectedIcon` and `defaultIcon`. Whether the `TextView` import is still needed elsewhere in the file is something I still need to check.

The startup task list reads `KeyValueStore.get("IS_TOUCH_GUIDE_DIALOG", "")` into `isBottomDialog`. It is then compared as a string against `nowDate` from `DateUtil.formatDate(Date())`. The name suggests a boolean, which makes the two conditions confusing. The first adds CUSTOM_1 when the stored date isn't today and simple mode is off. The second adds INTERSTITIAL_3 in the agreement branch when it equals today. I'm renaming it to `guideDialogDate` so the comparisons read as date checks. I'm not changing the storage key itself. Renaming the key would reset every existing user's stored value and could re-show the guide, so the key string stays as is.

Edge cases stay as before. An empty default still differs from any formatted date, so a fresh install gets the guide, and a stored date from another day behaves identically. A test should pin down three things. First, with no stored value, CUSTOM_1 is queued when not in simple mode. Second, when today's date is stored and the agreement isn't accepted, PRIVACY is followed by INTERSTITIAL_3. Third, tab selection still toggles the icon resources.